Several createDataBinding overrides and similar helpers assign a freshly created value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour unchanged.

In DepartmentMemberDetailActivity, createDataBinding calls DataBindingUtil.setContentView with the activity and R.layout.activity_department_member_detail_rewrite, stores the result in rewriteBinding, and immediately returns it. The local adds nothing: it is not inspected, logged or mutated. The same pattern appears in LoginActivity, OrganizationChooseBaseActivity, FilePreviewActivity (including its local-file helper), OrganizationPositionByDepartmentFragment and probably other files, so I'm cleaning them up together for consistency rather than suppressing the lint warning.

Returning the call expression directly keeps the same call, the same arguments and the same returned binding. The existing comment about setContentView both inflating the layout and installing it as the content view stays accurate, so I keep it. The generic return type still matches the method signature, so no cast is needed. There is no new behaviour to test. The existing screens should simply still open with their layouts bound, and a build plus a quick smoke run of each touched activity or fragment is enough.